The companion pass sync no longer builds against the current Zalririx SDK and dependency-injection helpers. The session is now read through a call, and the create and delete pass methods use different argument names. Half-fare passes for the main user and companions must keep syncing with Zalririx exactly as they do now.

Right now CompanionPassSync reads the session as a property, sessionHolder.value.session. It then calls user.createPass with a named argument creatable and user.deletePass with a named argument id. The SDK now exposes session() as a function and renames those parameters to pass and passId, so the named arguments stop matching. I could switch to positional arguments to dodge the rename, but named arguments make the dispatcher pairing clearer, so I keep them under the new names. The file also needs di.lazyInject imported, aliased as inject. The view model now delegates with `by` over lazyInject, and this file's injected dependencies probably follow the same form. I still need to check each declaration and whether sessionHolder.value stays right.

Behaviour should not move. The main user's half-fare pass syncs only when both a main traveller and a session exist, and companions sync either way. A test should pin that rule down. It should also check that a pass is created when one is wanted, and that an existing pass is deleted by its id. Each suspendCancellableCoroutine should resume through HalfFarePassAddCallback and HalfFarePassRemoveCallback.